Composable lambdas like LabeledButton call the composer through opaque methods named x() and L(). That makes the skip check impossible to follow or review. Readers should see descriptive composer method names, with the rendering behaviour left exactly as it is.

LabeledButton's invoke casts its first argument to the composer. It draws the button when the low two bits of the changed flags differ from 2 or when composer.x() is false. Otherwise it calls composer.L(). The label content is built with R.f_2.b, and the button goes through G.r1.k. The names x and L say nothing, so a reader cannot tell that this is the usual "skip if nothing changed" guard. I'll rename them to getSkipping() and skipToGroupEnd(). Those describe the meaning: the composer is currently skipping, so jump to the end of the group.

The rename has to happen on J.p_2 and at every call site together, or nothing compiles. RowContentLambda, TitleContent, NavigationContent, NamedLambda and the other lambdas all use the same pair. NavigationContent and NamedLambda also use Q, G, a0 and p, and NamedLambda also uses h, which become startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and changedInstance. The inline comment here names x(), so it needs the new name too.

The condition stays as it is. Values like 2 and 6 can skip, and 3 always draws. The arguments 805306368 and 510 stay as well. A test should compose LabeledButton with flags 2 on a skipping composer and check that only skipToGroupEnd runs, then use flags 3 and check that G.r1.k is called.